The patient-management screen binds its views by raw numeric resource ids: the add/submit button, search box, search container, header right button, title and back button. Those numbers only stay right while the app's resource table happens to keep the same ids. After any resource is added or removed they can shift, and then the screen fails at launch with "Required view ... was not found" or binds the wrong widget. Each lookup should follow the named layout ids, so the screen keeps working across resource changes. The same applies to the related patient and drug screens.

Today `inject` in `ManageMyPatientMainActivity$$ViewInjector` calls `finder.findById(source, …)` with integer literals. There are six of them: 2131427371, 2131427497, 2131427592, 2131427340, 2131427341 and 2131427336. It casts the results into `searchInput`, `searchContainer`, `titleView` and the button fields, and attaches click listeners. Nothing ties these numbers to the layout. They are frozen snapshots of values the resource compiler assigned once, so the next time ids are renumbered every lookup points at something else or at nothing.

The fix is to import `zj.health.zyyy.doctor.R` and refer to `R.id.submit`, `R.id.search_edit`, `R.id.search_layout`, `R.id.create`, `R.id.title` and `R.id.back`. I could instead regenerate the numbers, or add a comment tying each one to its name. That only postpones the next break, while the symbolic constant is checked at compile time and always tracks the layout. The tricky part is the mapping itself. The error messages name the fields as 'header_right_small', 'header_title' and 'input', but the ids in the layout are `create`, `title` and `search_edit`. I need to confirm each number against the current R values and the layout XML rather than trusting the field names. The exception text still embeds the old numbers, and it probably deserves a look separately.

The same literals, such as 2131427371, 2131427497 and 2131427336, recur in the other view-injector classes. These include ManageMyPatientChoiceMainActivity, ManagePatientMainActivity and DrugRescueList. I'll convert those in the same pass so no screen is left with stale numbers. A test should inflate each activity's layout and run `inject`, then assert three things: no exception is thrown, every field is non-null and of the expected widget type, and clicking the submit, create and back views invokes the corresponding target methods.